The feed screen and the fragments around it call fragment APIs through single-letter methods such as f(), a(...), v() and m(), and refer to the feed click listener as FeedFragment$OnFeedItemClickListener. Nobody can tell what these calls do without digging. I want the standard, named fragment and lifecycle calls used throughout, with exactly the same behaviour, so the code is readable and maintainable.

In FeedActivity, the main fragment comes from f().a(R.id.main_view_container), the data-use dialog is looked up with f().a("data_use_dialog") and shown with dialog.a(f(), "data_use_dialog"), and the intro's end view is mainFragment.v(). The names are unclear, but the context settles them. f() hands back the object that finds fragments and that a dialog is shown on, so it is getSupportFragmentManager(). Its a(...) with an int is findFragmentById, and with a String it is findFragmentByTag. The dialog's a(manager, tag) is show, and v() on a fragment passed as a view is getView(). I map each call one-for-one rather than add helper wrappers, because a wrapper would only move the unclear names somewhere else. The behaviour must not drift. A dialog restored under "data_use_dialog" is still reused, so recreation never adds a second one. The positive listener is still set in both branches. The intro still runs only on first launch when nothing is restored.

The same cleanup has to reach MainFragment. There m() becomes getChildFragmentManager(), and the transaction's b/a/a() become replace, remove and commit. The a(Bundle)/y() overrides become onCreate/onDestroy, which is where the bus registration and unregistration live. k() becomes getActivity(). The listener type in the adapter delegates and the sections moves to the dotted nested form. A test should check four things. Recreation leaves exactly one data-use dialog with a working listener. A restored "detail" fragment is removed in the same transaction that adds the feed. The bus is registered and unregistered across the fragment lifecycle. The intro receives the main fragment's view.